The shared view click listener for the enhance, save, render-selection, premium, edit-background, restoration and settings screens no longer builds against the current project. It imports analytics, data-binding and premium-screen classes from packages where they no longer live. It also calls members and helper types with short, unclear names, where the usual Android and Kotlin calls would do. Please bring it in line with the current layout and the standard APIs. Every app-owned click should behave as it does today: same analytics event names, same callback order, same dismissals and same navigation.

Today the listener switches on an index and casts `target` to the screen it serves. Several branches reach members whose names don't say what they do. `h0()` and `i0()` are called on dialog sheets, and `m()` gets the host. The callbacks are typed as `ci.a_2<qh.l_2>`. Analytics goes through `AnalyticsHub.getInstance().tracker.logEvent(null, name, bundle, false)`. The restore-purchase job starts through `kotlinx.coroutines.h_2.g(...)` with a scope from `androidx.navigation.fragment.b_2.h(...)`. These names are unclear, and they are what keeps the file from building. The same goes for the imports `app.analytics`, `app.databinding` and `app.premium.ui`, since those classes now sit under `analytics`, `databinding` and `premium.popup`.

The fix is to use plain, named APIs. For the sheets, that is `dismiss()`, `dismissAllowingStateLoss()` and `getActivity()`. The callbacks become `Function0<Unit>`, and the sheet arguments are built with `bundleOf` and `Pair`. The job is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a mask of 3, which probably meant the default context and start, so behaviour should not change. Analytics becomes `AnalyticsHub.getInstance().logEvent(name, bundle)`, the same form the sibling listeners are moving to. A few fields and methods have new names. The binding view becomes `vUnlockPro` and the sheet listener becomes `listener`. The view model is read through `getViewModel()`, the restoration call becomes `selectTab(1)`, and the save dialog's optional callback becomes `onCloseClick`. I still need to check that each of these exists with the meaning I expect. That matters most for `selectTab(1)` against the old `setMode(1)`, and for `PurchasedQueryJob` now taking only the view model.

Case 0 is the awkward one. It reaches into the media player's control view through `Q`, `P()`, `l(...)` and `O0`. The app never builds those controls, and the library handles its own clicks. So rather than keep a dependency on library internals, I'll have that branch throw `UnsupportedOperationException`, as the sibling listeners do. Before that goes in, I have to confirm that nothing in the app creates this listener with index 0. If anything does, the click would now crash.

The edge cases to keep intact are these. A null `onCloseClick` must still do nothing, and a null `onProceed` must still let the sheet dismiss, rather than fail. `onProceed` must run before the sheet dismisses. The enhance mode sheet dismisses first and opens the upsell only when the host is an `ImagePickerActivity`. The restore click is logged before the job launches. `vUnlockPro` is hidden before the premium screen opens. The tier sheet still gets `BUNDLE_SERVICE` set to `remove_background` and is shown on the child fragment manager. The FAQ intent and its try block stay as they are.

The comments need small touch-ups where they name the old calls, such as the ones mentioning `h0()` and `i0()`. Others still name `unlockProView` or `setMode`, and I should reword them so they don't mislead. The other click listeners get the same package and API moves, so the imports have to line up across all of them.

Tests should fix the exact event strings. They should also cover the call order in case 4 (callback, then dismiss), a no-op on a null callback in case 3 and a dismiss without a callback on a null one in case 4, the `instanceof` gate in case 2, and the `BUNDLE_SERVICE` argument. They should check that the restore event is logged even if the job never finishes, and that case 0 throws.